In the daily view, the date label under each day's pie can name the wrong day. In time zones east of UTC, late in the evening, the labels run one day ahead, so today's pie is captioned with tomorrow's date. Each label should name the local day its pie shows.

In DailyFragment, the label code steps `calReference` back by `((dayCount - 1) - position) * 86400000L`. It then formats the result with a plain `SimpleDateFormat("EEE dd\nMMMM")`. Judging by how the day arithmetic works, `calReference` already has the local offset folded in, as a shifted "local midnight in epoch millis" value. The formatter runs in the default zone and applies that offset a second time. When local time plus offset crosses midnight, the label moves to the next day. My fix is to set the formatter's zone to UTC, so it prints the already-shifted value unchanged. The other option would be to strip the offset from `calReference`, but that value probably drives the rest of the day arithmetic too, so I would rather not touch it.

The existing test only fails in certain zones at certain hours, so I am making it deterministic. I set a `SimpleTimeZone` whose offset puts local time at 23:00 right now. The offset ranges from 1 h to 25 h, always east of UTC, which guarantees that a doubled offset crosses midnight. I compute `today` from that zone. Then `showsThePiesOfSeveralDaysWithTodayLast` probably pins today's label, and the earlier days', to the right dates. I still need to check that AppTestBase restores the default zone afterward.